The contact actions class is hard to read and maintain. Some public methods carry a stray "2" suffix (kickGroupMembers2, updateUserTop2, updateGroupTop2) that means nothing to callers. User inserts pass bare integers like 2 and 5 as the conflict policy, so a reader cannot tell what happens when a row already exists. A lambda parameter named "ss" hides what it holds. I want clear method names, a readable conflict strategy at each insert, and meaningful variable names. Database behaviour must stay exactly as it is today, and the existing callers and tests must be updated to the new names.

Today ContactActions exposes kickGroupMembers2, updateUserTop2 and updateGroupTop2. Nothing in the names says why the suffix is there. In two places UserDaoImpl.insertUser gets a magic integer: 2 where a friend's profile is stored during the add-friend flow, and 5 in the profile-update flatMap, where the entity comes from the server's UserProfileResponse. Those integers line up with Android's SQLiteDatabase conflict constants, 2 being CONFLICT_ABORT and 5 being CONFLICT_REPLACE. I will use the named constants so the intent shows at the call site without changing the values. That costs one import, android.database.sqlite.SQLiteDatabase. I could instead add local constants or an enum in the DAO, but the framework constants already say exactly this, and the insert probably passes the value straight through to SQLite. So I reuse them rather than invent a parallel vocabulary.

The renames drop the "2" suffix. Before I do that, I need to confirm that no other method with the plain names already exists in the class, or the rename would collide or silently overload. The parameter types would tell any overloads apart, but it is still worth a look. Every caller has to move to the new names. ContactActionsTest calls all three, and other callers in the app probably need the same edit, so a project-wide search is required. In the profile-update flatMap I rename the lambda parameter from ss to result. The cast chain stays the same.

While I am cleaning names, FriendAliasUpdater has the same problem: its apply uses "it" and "that" for the tag and alias responses. Renaming them to tagResponse and aliasResponse makes the three 200-code checks readable. The logic is unchanged.

I keep the behaviour identical, including the existing quirks. The comment already notes that the insertUserRx completable in the add-friend lambda is never subscribed, and this cleanup does not address that. For tests, the existing ContactActionsTest assertions should pass unchanged once the calls use the new names. After kickGroupMembers the kicked member's row count should be 0, after updateGroupTop with value 1 the group relation's top should be 1, and after updateUserTop the friend should be pinned. These confirm the rename altered nothing.